Marking messages as read can lose or garble ids when read receipts arrive while a delayed batch send is firing. The batch runs on a timer thread while new ids are added elsewhere. Every read id should reach the server reliably, with none dropped.

Right now readMessage adds the id to the static readIds collection, cancels any pending timer, and schedules a new task. That task runs on the Timer's own thread. It copies readIds into the request, executes the task, and then clears readIds. Nothing coordinates the two sides. An id added between the copy and clear() is wiped without ever being sent. Concurrent add and copy on a plain collection can also corrupt it or throw.

I'll make readMessage synchronized on the class, and wrap the timer task's check-copy-execute-clear sequence in a synchronized block on MyMessageReceiver.class. Both sides then share one lock, so copy and clear happen atomically with respect to adds. Using the same class monitor, instead of a separate lock object, matches the static synchronized method. Holding the lock across task.execute() is probably fine if execute only dispatches the work, but that still needs a look. A test should add ids while the flush runs and check that every id is sent exactly once.